The script runner that drives the app from a plain step file cannot yet exercise several screens. A script cannot choose the photo the in-app camera takes, speak to the speech recogniser, or tap a link inside a text view. Answering a gallery or camera request writes to a raw file path and hands back the script's own file, so a capture aimed at a content URI fails. A row whose views carry their own click handlers is not really tapped. Any error other than a failed check aborts the whole run. Scripts should cover these flows and keep running after a failing step.

Today the runner sets up the device itself: it installs MediaStoreProvider and marks external storage mounted before reading the script. The tests repeat that same setup in their own @Before methods, and PhotoTest also carries its own JPEG camera shadow. I am moving all of that into one shared Device class that AppDriver's constructor calls. Once that exists, the runner should stop doing the setup itself, or it would run twice. The "image" step also drops its hand-written copy into DCIM/Camera and its ContentValues insert, and calls Device.addMedia instead.

The pick step has real faults. It reads EXTRA_OUTPUT and copies into new File(out.getPath()). That only works for file URIs, because a content URI's path is not a file on disk. It then answers with Uri.fromFile(src), a path the app under test never asked for. It also reads the last outside request with get rather than remove, so the request stays queued after it is answered. I want pick to write through the content resolver's openOutputStream when an output URI is given. The result should carry that same URI, or for a gallery request, the URI the media store hands out when the file is added. The request should be removed once answered, and an empty queue should give a clear failure instead of an index error.

New steps each need a small helper. "camera FILE" only records which picture the camera shadow encodes. The camera is set up before any screen shows, so it must not trigger the automatic launch, the same way "latest" and "image" already skip it. "say" takes the rest of the line with substring(4) rather than the 3-way split, so spoken text with spaces survives. It finds the latest recogniser through ShadowSpeechRecognizer and triggers results under RESULTS_RECOGNITION. If no recogniser exists, it fails with a message. "link ID N" collects the ClickableSpans of a TextView. I sort them by span start, because getSpans probably does not promise text order, and N should mean the N-th link as the reader sees it. Text that is not Spanned is treated as empty, and an index past the end fails with the id in the message. The class comment should list these steps, and "sms" too, which already works but is missing from the comment.

The row step calls performItemClick whenever the view is an AdapterView. That only reaches the list's item listener. Adapters that set a click listener on the row view itself were never fired. So I fall through to item.performClick when the item has its own listeners.

For errors, only IllegalStateException is caught now. A resolver IOException, a ClassCastException from "link" on the wrong view, or a parse error would end the run. I catch Exception instead. For anything that is not an IllegalStateException, I print the exception itself before its message, so the kind of failure stays visible.

A test should check several things. A "camera" step before launch must not open the main screen. A pick that answers a content-URI capture should write the file's bytes to that URI and return the same URI. A second pick with nothing pending should report "no request to answer". "link" with too large an index, and "say" with no listener, should both print FAILED and let the next step run.